The account fragment tests start a host activity for each test but never shut it down. Activities, fragments and whatever they hold stay alive after each test, which can leak state into later tests and make the suite flaky. Each test's activity should be torn down properly afterwards.

Right now open() calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle. The tearDown method logs out through LoginManager and stops the MineServer, but the activity is never moved through pause, stop and destroy. The AccountFragment added to android.R.id.content therefore never gets its teardown callbacks. Anything it starts, such as pending requests or observers, probably stays around into the next test.

I'll keep the ActivityController in a field, get host from it, and call controller.destroy() first in tearDown, before logout and the server stop. That way the fragment is destroyed while the server still answers any last calls. One thing to check: if a test fails before open() runs, controller is null, and tearDown would then throw a NullPointerException. I should either confirm that every test calls open() or guard the destroy call.